The view binding classes for our screens, such as the singer list, store, record and heartbeat-match screens and the recommend card view holder, are hard to read and maintain. Every view lookup goes through a helper called only `b`, and the method that releases bindings is called `a()`. Anyone reading a binding class, or calling it from an activity's teardown, cannot tell what these do without opening the helper. We want the lookup helper and the release method to have descriptive names across all binding classes, with behaviour unchanged. The release method must be named `unbind()`, since screens call it directly.

In `SingerListActivity_ViewBinding`, the constructor assigns each field on the target by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. There are eleven of these, covering `mAction`, the three text views, the three week avatars, the two relative layouts, `mTabLayout` and `mViewPager`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise nulls it out. The logic is fine. The problem is only naming: neither `b` nor `a` says that one finds a required view and casts it to the expected type, and the other releases the bindings.

The fix is to rename, not restructure. The lookup becomes `Utils.findRequiredViewAsType` and the teardown becomes `unbind()`. The arguments stay exactly as they are: the source view, the id, the description string and the class. Every call site changes in the same mechanical way. I considered a local wrapper inside each binding class that forwards to `b`, but it would leave the unclear name in place and add a layer to every one of these classes. Renaming at the source is simpler and keeps the binding classes uniform.

Because `a()` carries `@Override`, the name comes from the `Unbinder` interface. That interface has to declare `unbind()` as well, or every binding class stops compiling. The same holds for `Utils`: the helper with the signature `(View, int, String, Class)` must exist under the new name. I still need to check whether `Utils` has other single-letter overloads that callers depend on. The store, record, heartbeat-match ready and recommend card view holder bindings need the same edit, along with the other binding classes in the project. I also need to search for callers that invoke `a()` on an `Unbinder`, probably in activity or fragment teardown code, and rename those too. A call left behind would not compile, or would silently go to some unrelated `a()`.

The edge cases are the ones the existing behaviour already covers, and they must stay intact. A missing or wrongly typed view should still fail with the field description in the message. A second teardown call must still throw "Bindings already cleared." The `@CallSuper` contract also needs to hold after the rename, so that any subclass overriding `unbind()` still chains to the parent.

A test should bind a target against a layout containing all the listed ids and check that each field is non-null and of the expected type. It should then call `unbind()` and check that a second call throws `IllegalStateException` with the same message. A test with a missing id would show that the renamed lookup still reports the field name rather than failing quietly.